When dashboard items are added out of order or several positions apart, the enter animation goes wrong. Some items animate twice, and others are skipped or animate at the wrong moment, because the tracker advances one step per animation rather than following the item's position. Each newly reached position should animate once, and earlier positions should never animate again.

Right now `animateAdd` in DashboardItemAnimator runs the enter animation whenever `holder.getLayoutPosition()` is greater than `lastAddAnimatedItem`, and then it increments that counter by one. That only works if adds arrive strictly in order 0, 1, 2. If position 5 arrives first, the counter moves only one step. Positions below 5 that come later can still animate, and so can position 5 again if it is re-added, because the counter never reached it. The counter is really meant to be the highest position that has already animated, so I'll assign it the holder's layout position instead of incrementing it.

The comparison stays strict, so an equal position doesn't re-animate. A lower position arriving after a higher one is no longer animated, which is the intended behaviour. The early `return false` and the comment saying completion is still dispatched stay as they are. I'll reword the comment about the counter's meaning.

A test should add position 3 and then 1, 2, 3, and check that only the first add animates. Another should check that sequential adds 0, 1, 2 still each animate once.